In the last-requests history screen, each time the filter setup code runs again, another listener is attached to the filter text field. Typing then refilters the list several times per keystroke. Only one active filter listener should ever exist, so the list updates once per change.

Right now the setup method checks whether item_filter already holds text and, if so, calls updateListView with it. It then unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher. The EditText keeps every watcher it is given. If this method runs more than once on the same view, which probably happens when the fragment is resumed or the list is refreshed (the caller still needs a look), the watchers pile up. Each onTextChanged then triggers its own filter pass.

I'll keep a reference to the watcher in a field on the fragment. Before creating a new watcher, I remove the previous one from item_filter, then add the new one. The alternative is a guard that skips adding when a watcher already exists. That would leave a stale watcher bound if item_filter is a new view instance, so replace-on-setup is the more robust choice. The watcher bodies stay unchanged. A test should run setup twice, type one character, and assert the list filters exactly once.